The Swing tests each carry their own copy of the code that walks a component tree to find labels, buttons or text areas, and their own run-on-the-event-thread helper. The copies drift apart. The tests should share one way of doing both, so fixes and behaviour stay in one place.

In ConverterSession, showsImage walks root.getComponents() and recurses into every child Container. It returns true as soon as it finds a showing JLabel whose icon is an ImageIcon and whose description ends with the given image name. MainFrameTest, ITunesTestLibrary and ConverterActivationTest each contain a near-identical recursive walk. The tests also reach the event thread through more than one onEdt helper. I am moving all of this into TestComponents. It becomes public and gains a generic all(root, type) that returns every descendant of the given type, plus onEdt.

With that, showsImage becomes a plain loop over TestComponents.all(root, JLabel.class) that keeps the same three checks, and the Component import goes away. One difference: all collects the whole tree before the loop tests anything, so there is no early exit. For test-sized windows that is fine. ConverterSession's other callers, and any remaining uses of ConverterTestSupport.onEdt, still need a look. The existing tests that rely on showsImage should keep passing unchanged, because that behaviour is the thing to pin down.